Once more than 16 searches have been saved, the search history list puts the oldest saved path at the top and shows it a second time. The list should start with the newest search and show each stored entry only once.

loadHistory reads a 16-slot ring from the "save" preferences, where "point" is the next slot to write. It starts reading at p = point and loops while i <= 16, which is 17 passes. Until the ring fills, slot point is still null, so it is skipped on both the first and the last pass and the bug stays hidden. Once the ring wraps, slot point holds the oldest path. That path then appears first, and the seventeenth pass reaches it again, so it also appears last. The code comment already states the intent: the newest record is at (point - 1 + 16) % 16.

Changing only the starting slot would still leave one slot read twice. Changing only the loop bound would still put the oldest entry first. So I start at (point - 1 + 16) % 16, which also maps point 0 to slot 15, and I run exactly 16 passes. The body probably keeps stepping p backward modulo 16 and skipping nulls, and I need to confirm that. I also update the header comment to match. A test should cover three cases: fewer than 16 saves gives newest-first order, more than 16 saves gives exactly 16 unique entries newest first, and point 0 wraps correctly.